The gallery's page listener implements the pager's change-listener interface with meaningless method names (`dO`, `a`, `dN`) and the interface as `ViewPager.f`. As a result it doesn't compile against the support library, so the image counter and touch handling never work. It should implement the real page-change callbacks so that swiping through images updates the "n/total" counter.

Right now `GalleryPageListener` implements `ViewPager.f` and overrides `dO`, `a` and `dN`. None of these match the support library's `ViewPager.OnPageChangeListener`. The bodies themselves are fine. The selection callback sets `num` to position plus one over `mImgs.size()`, so page 0 of 5 reads "1/5". The scroll callback asks the parent not to intercept touches while the offset is at most 1, and the state callback does nothing. I only need to rename them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` and implement the real interface. I shouldn't rework the logic.

The activity that registers this listener has to change with it. It calls `gp` and `b` on the pager, and those should become `setCurrentItem` and `addOnPageChangeListener`. The same renaming applies to `TwoTabPageListener`, whose `a` calls on the scroll view should become `setMode`. A test should open the gallery at a given `gallery_num`, swipe, and check that the counter text reads index plus one over the image count.